The connection manager exposes transaction state and the DB connection as property-style accessors, although getting a connection hands the caller something it must later close. Callers should query them through explicit calls instead, with statement execution and bulk insert behaving exactly as before.

Before parsing a statement, the text executor checks that the connection is not rollback-only and then reads `connectionManager.isTransactionActive` as a property. If no transaction is active, it parses up front, and the DML path throws `dml_statement_expected` when parsing yields nothing. The bulk inserter likewise reads `connectionManager.connection`. The manager is being reworked: it is told when temp-table scopes open and close, and it keeps the DB connection while any scope is open. Getting a connection now means taking a resource, which the bulk selector closes itself on failure, so a getter that looks like a plain field read misleads.

I am making `isTransactionActive()` and `getConnection()` ordinary functions rather than keeping Kotlin properties with custom getters, which would hide that work. Every caller has to switch to call syntax: the two checks in the text executor, the bulk inserter, and probably other callers that still need a look. Logic does not change. Tests should confirm that the select and DML paths still validate and throw the same errors outside a transaction, and that bulk insert still clears the table for non-PostgreSQL databases.